In AdapterRulesTest, one check confirms that the logo view has been detached after rendering. It uses assertEquals with null as the expected value, which reads awkwardly and does not match the assertion style used elsewhere. The check should state its intent directly and report a clear failure message.

The test renders a native ad through VivoNativeAgent.renderNativeAd and idles the looper. It then asserts that logoHolder now holds first and second as its first two children. Last, it checks that the original logo has no parent, written as assertEquals(null, logo.getParent()). That works, but it hides the intent behind an expected/actual pair. If it fails, the message gives no hint that "should be detached" was the point. JUnit's assertNull says exactly what is meant.

The fix is to swap that single assertion for assertNull on logo.getParent() and add the matching static import next to the other org.junit.Assert imports. Behaviour stays the same: it passes and fails in exactly the same cases. I'm leaving the other assertEquals calls alone, since they compare real values. Nothing outside this test class needs to change.